The test helpers work out the checklist stub server's port from the checklist.server system property in two separate places. One is inside the Python stub runner and the other is in the raw socket server. The port should come from a single source so the two helpers cannot drift apart if the setting or its parsing ever changes.

Right now Stub keeps its port in a private val: it reads System.getProperty("checklist.server") and takes everything after the colon. RawServer.start does the same parsing inline and then calls toInt() to open its ServerSocket. The two helpers have to listen on the same port, because RawServer first stops Stub and then takes over that port. The duplication is a small trap. If the format of the property or how it is parsed changes in one place, the two servers would quietly bind different ports.

The simplest fix is to make Stub.port visible as a String and have RawServer call Stub.port.toInt(). I prefer this to adding a third shared helper because Stub already owns the value. The parsing and the toInt() conversion stay exactly as they are, so a missing property or a non-numeric port still fails the same way. Existing tests that use both servers should keep passing without changes. No new test is needed.